The dialog_linkprofile_idea binding, and several sibling dialog bindings, look up their child views through a project-local helper (viewfinder.ViewFinder), while other bindings use yet other helpers with different package names. Having several look-alike lookup utilities is confusing and makes these bindings diverge from the standard view-binding behaviour. The idea binding should rely on the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: same required views, same missing-view failure reporting, and the same type checks on each field.

Right now DialogLinkprofileIdeaBinding's bind routine walks through twelve required ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, R.id.…), casts the result to the field's widget type, and breaks out of the block if the result is null. Only viewEmailStrip skips the cast, because it is declared as a plain View. The helper comes from a viewfinder package. Sibling bindings import their own lookup helpers too: one uses views.ViewFinder, and another calls a_2.a from g3, a name whose meaning is unclear. Every one of them does the same job of finding a child view by id under the root.

The trouble is that there are several of these helpers, and they belong to the project rather than to the view-binding library that these classes are modelled on. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Switching to it makes the binding depend on the library everyone expects. Once nothing else refers to the local ViewFinder copies, they can probably be deleted. Before deleting them I still need to search the project for other callers.

I am keeping the change minimal. I swap the import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, leaving the explicit casts where they are. The edit-card binding assigns the library call's result straight to typed locals, which suggests the library method is generic and the casts are probably redundant here. I could drop them for neatness, but keeping them keeps each line a one-for-one swap. The behaviour stays the same either way: a view of the wrong type under an id still fails with ClassCastException, as the existing comment says. The call sites also keep passing R.id.… directly rather than the local id variable. Changing that would add churn without any benefit.

The edge cases are ones the control flow already handles, and I must not disturb them. A null lookup means the view is missing and exits through break missingId. The id variable keeps the last id attempted, so the error names the first absent view in lookup order. I am not reordering anything, so that order stays as it is. progressView and rlprogressView remain two separate required lookups, and both must be present. viewEmailStrip remains an uncast View, so any view type under view_email_strip is accepted. The root is still a RelativeLayout, and nothing about how the root is handled changes.

Other things must change alongside this. The module has to have the viewbinding artifact on its classpath, and I should confirm that in the build configuration. The Goibibo, edit-card and min-KYC bindings get the same substitution, so every binding lands on one helper. After that I should check whether viewfinder.ViewFinder, views.ViewFinder and the g3 helper still have any callers. If none remain, they can go in a follow-up.

A test should pin down the behaviour that must not change. Inflating dialog_linkprofile_idea and binding it should succeed and fill every field with the matching view. Removing one required view, for example rlprogressView, should produce the missing-view failure naming that id. When several views are absent, the failure should name only the first in lookup order. Putting a view of the wrong class under a cast id such as edit_email should raise ClassCastException rather than the missing-view error. Any view type under view_email_strip should bind without error.